A batch of Wire protocol message classes in the gpcd protocol packages, including GetQmliveRoomMgrListRsp, refers to the field label and datatype enums as Message$Label and Message$Datatype. These classes should compile against the Wire library's nested Message.Label and Message.Datatype enums, keeping every field's tag, label and wire type unchanged.

Today GetQmliveRoomMgrListRsp imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations use that form: result is REQUIRED UINT32 at tag 1, error_msg is BYTES at tag 2, mgr_info is REPEATED at tag 3, and limit_num is UINT32 at tag 4. Datatype and Label are enums nested inside Message, so the source reference should be Message.Datatype and Message.Label. A dollar-joined name only resolves if a top-level type with that exact name exists, which is probably not the case here, so these references most likely fail to compile. The sibling messages in serviceproxy, herotimesvr, ticketsvr, improxy and the other protocol packages use the same form, so I am fixing all of them together, not just this one class.

I will keep the change mechanical. That means the Message.Datatype and Message.Label imports, with each annotation qualified through Message. I could rewrite the annotations to bare Label.REQUIRED instead, but that would touch more text and make the files harder to compare with the rest. Tags, labels and types must not move, because any change would alter the wire format. GetTvAnchorInfoBatchRsp$Builder and similar builder names are a separate question and still need a look. A test should build each affected message, read its @ProtoField values reflectively to confirm they are unchanged, and check that building GetQmliveRoomMgrListRsp without result still fails the required-field check.